The terms list cannot take what its callers actually hand it. The Java callers pass a terms2.GenericError (or null) as the list's consent, and a terms2.TermsViewData as its model. The list only accepts its own sealed TermsConsent type and draws a consent checkbox from it. The list should accept exactly the values the callers provide, so the screen builds and shows the country row and the terms entries as before.

Today TermsList takes a TermsConsent, which is a sealed interface with two cases. NoConsent draws nothing. AskedConsent adds a padded row after the entries, holding a Checkbox tagged "terms_consent" (bound to given and onGivenChange, and gated by enabled) plus its text. The Java side, such as ConfigFunction2 with the last field of its configuration state and SwitchFunction2, passes a terms2.GenericError there instead. So the types disagree.

I could map a GenericError onto NoConsent or AskedConsent. But an error value carries no checkbox text, checked state or change callback, so any mapping would invent UI that nothing backs. Instead, TermsConsent becomes an alias for terms2.GenericError?, and TermsUiModel becomes an alias for TermsViewData. The list keeps the consent parameter but no longer draws it, and I say so in the KDoc. The AskedConsent and NoConsent imports go away. Checkbox, Row and testTag imports may now be unused and need a look. Both null and non-null consent must render the same.

Alongside this, I add a terms-package TermsList wrapper for the screens that name the header and link handler differently, and a state class with a mask-based copy for the Java callers. A test should check that no "terms_consent" node ever appears, whatever the consent value. It should also check that entry taps still hand links to openTerms, that the country row appears only when isCountrySelectorVisible, and that nothing reacts while enabled is false.